At application start-up, the older layer's database, which holds statistics, favourites and reminders, is never opened. Code in any process that reads or writes those tables finds no database ready. The database should be opened at start-up in every process, including the push process, before anything else runs.

AppManager.onCreate runs in every process. It gives the request layer its parameters through NetEngine.setParamsProvider, then calls JPUrl.init and registers the version hooks. After that, the main process goes on to the start-up managers and the plug-in installer. Nothing in this path opens the older layer's database. The statistics, favourites and reminders code probably expects JPDBUtils to hold an instance already, so it has nothing to use until one is set up. I should check how JPDBUtils behaves when it is used before initializeInstance.

The fix is to call JPDBUtils.initializeInstance with the application from AppEngine.getApplication(), JPDBManager.DB_NAME and JPDBManager.DB_VERSION. I put the call first in onCreate, ahead of the isPushProcess branch. That way the push process gets the database too, and it is ready before any start-up manager or listener might touch it. Opening it lazily at each caller would spread the setup across many call sites, so one call at start-up is simpler. The method comment should mention that the database is opened first, in every process. A test should check that screens which record statistics start without failing in both kinds of process.